When editing an article, deleting an existing attachment that is already on the server only removes it from the list on screen. After saving, the attachment is still there, so the deletion silently does nothing. A deleted server attachment should actually be deleted when the article is saved.

The delete action removes the entry at `position` from `items` and drops it from `newAttachments`, so a freshly picked picture is no longer uploaded. Server attachments are never put into `deletedItems`, though. The save path probably sends deletions from that list, so the server never hears about them. To fix this, I take the removed map, still drop it from `newAttachments`, and then check whether it is among the article's original attachments, `dataMap.get("REL_ATT")` read through `DataUtils.toMapList`. Only then do I add it to `deletedItems`. Checking membership in `REL_ATT`, not "not in `newAttachments`", keeps the source of truth tied to what the server sent.

That check uses `List.contains`, so it relies on map equality. I need to confirm that `items` holds the same map instances, or equal ones, as `REL_ATT`. Deleting a new picture must not add anything to `deletedItems`. A test should cover both kinds of deletion and confirm the save request includes only the server one.